The equipment screen's click listeners call helper and view methods under inconsistent or stale names, such as `play`, `vibrate2` and `isSelected`. The item-select handler needs to use the project's current sound, vibration and sell-selection names so it builds and behaves like the other listeners.

`SelectClickListener.onClick` plays a click sound and vibrates for 60 ms. In sell mode it toggles the sell icon using `selectable.isSelected()` and then calls `updateSellSummary`. Otherwise it plays the sound and vibrates a second time before calling `showItemDetail`. The names it relies on, `getSoundManager().play`, `VibrationHelper.vibrate2` and `isSelected`, are being consolidated across the project into `playEffect`, `vibrate` and `isSellSelected`. Sibling listeners such as `CollectClickListener`, `SellClickListener` and `CloseClickListener` move to the same names.

`isSelected()` is probably ambiguous because it collides in meaning with View's own selection state. That would explain why the sell toggle reads `isSellSelected`. `CollectClickListener` uses the same query when summing sale money, so the toggle and the sale now agree. I only rename calls and keep the logic as it is, including the duplicate sound and vibration on the detail path. A test should check that a tap in sell mode flips the sell icon and updates the summary. It should also check that a tap outside sell mode opens the item detail.